In the search overlay, pressing the keyboard's search key does nothing. The typed query never opens a results page, so the user has to tap a suggestion. Back also skips over open UI: with the search overlay or the menu sheet showing, it goes to the screen's handler or leaves the screen instead of closing them. Submitting from the keyboard should open the results and close the overlay. Back should close the overlay first, then the menu sheet, and only then do what it does today.

Today the TextField in searchAndBar registers only a "valueChange" handler, so the keyboard's search action has nothing to call. onBackPressed asks view.back(), then navController.n(), and otherwise falls through to super.onBackPressed(). It never looks at search.active or menuState.content, so an open overlay or sheet is left up while the screen underneath reacts. I am registering a "search" handler on the field. Rather than copying history and navigation logic into the activity, it uses the same SearchNavigator that tapping a result uses and then sets search.active to false. That way keyboard submits follow the same history-pause preference and route encoding as everything else. This matters for a query like "Night/Day", because the slash has to survive as a single query argument.

For Back, I check the overlay first, then the menu sheet via menuState.dismiss(true), and then fall through to the existing chain. Each press closes only one layer. Tests should cover the following. A typed query submitted from the keyboard reaches the results page with the exact query argument and closes the overlay. With history paused, nothing is recorded. Back with both overlay and sheet open takes three presses: the first closes the overlay, the second the sheet, and only the third finishes the activity.